Several Robolectric UI tests each carry their own private helper that walks a view hierarchy and gathers the visible, non-empty TextView strings. At least two of these copies already differ in small ways. We want one shared version of this view-text helper that all these tests use, so they check on-screen text the same way and later fixes happen in one place.

In CatchVideoInfoDialogTest, a package-private static texts(View) builds an ArrayList and passes it to a recursive collect. That helper skips any view that is not VISIBLE, adds a TextView's text only if it is non-null and non-empty, and then descends into ViewGroup children. StoriesGridFragmentTest has its own private texts with the same idea, but it builds and merges a new list at every level. It also calls getText().length() with no null check, so the two copies do not guard null text the same way. DownloadFragmentTest in com.garterix.social.downloader.function.download is where the shared copy lives. It probably already has an equivalent texts. I still need to confirm that it is static, reachable from both packages, and that its null and visibility handling matches, because I am keeping the null-safe behaviour from the dialog test.

So I will drop the local helpers and statically import DownloadFragmentTest.texts in both test classes. After that, the TextView, ArrayList and List imports are unused in the dialog test. ViewGroup is still needed there. The stories test no longer needs ViewGroup, TextView or ArrayList, but it keeps List. The dialog's texts was package-private, so I need to check that no other test in that package calls it. Both test classes should pass unchanged, and that is the behaviour to pin down.